The account flows only work in tests that seed their state by hand. A real sign-up records nothing locally, so the home screen's verify/resend card never appears. Following the confirmation link signs the user in, but the tokens are not kept, so sign-out has nothing to revoke and the drawer stays signed out. After sign-out the drawer still looks signed in and the log-in card never shows. The drawer also shows the local charger user's name rather than the account's given name. Sign-up, confirmation, sign-out and log-in again should each leave the app in the right state.

Right now `CloudAccountTest` builds most of its state directly. It creates accounts with `cloud.add(...)` and marks them `confirmed`. It writes `key_secure_user`, `KEY_WDIS_USER_ID` and `key_user_email` into prefs for the resend test. Before logging in it puts a `key_user_account` JSON holding the email. Those writes stand in for what the app itself should be doing, so the tests pass while real users hit the gaps. I want the tests to drive the real screens: `SignUpActivity`, the mailed link, `CheckEmailActivity`, `LocalSignUpActivity`, `UserAccountActivity` and `HomeActivity`. Then they only pass if each step stores what the next step reads.

The causes sit in the callbacks. `SignUpCallback` opens `CheckEmailActivity` on success but stores nothing. It should store the profile from the request plus `sub` and `email` as the user info, along with the user id and email. It should mark the user as secure and not yet identity-confirmed, which is what the home verify card checks. `EmailSignInCallback` sets `App.accessToken` only. It should also save the token response as `KEY_USER_AUTH_TOKENS`, mark the identity confirmed and set logged-in, because sign-out reads the refresh token back. `SignOutCallback` already sets login-required and session-expired, but it also has to clear logged-in. The drawer and the log-in card depend on that flag. `AppSettings.getAccount` reads `key_user_account`, which only the test ever wrote. Pointing it at the stored user info lets the log-in check find the email after a real sign-up.

The drawer name is a separate bug. `HomeActivity` shows `AppSettings.getUserName()`, but that key holds the charger user that local sign-up sets, not the cloud account. I'll read the given name from the stored user info, the same source the account screen uses. `UserDetailsCallback2` then no longer needs to write the account's given name into `key_user_name`. Making local sign-up stop writing the name would be the other option, but that key plausibly means the charger user elsewhere, so I'll leave it alone and change only the drawer.

In the test I'll add small helpers. `signUp` fills the form and returns the check-email intent. The form's binding names don't match their roles: `passwordInput` takes the first name and `nameInput` takes the password. I'll keep the existing comment that lists the real field order. `signedUp` follows `cloud.lastLink` and lets `CheckEmailActivity` sign in. `signOut`, `refreshToken` and `activities` remove the repeated code. `signedIn` and the manual prefs write go away.

Some edge cases change meaning now that sign-up runs for real. The resend test must remember the first link, because sign-up already mailed one, and assert that a different link arrives. A plain non-null check would pass without any resend. The refusal test still needs an unconfirmed account; signing up Bob without following the link gives exactly that. The offline sign-out test gets its refresh token from what `EmailSignInCallback` now stores.

The tests should pin down the full journeys. After sign-up and local password setup, the drawer shows "Cat" and the email. After sign-out, `llUserProfile` is gone, the account card is visible, the log-in card is visible, and its button opens `LogInActivity`. Logging in again hands the vendor secret to `LocalSignUpActivity` as a migration. After that the drawer shows "Ann" and hides the account card.